The data-binding base classes, the dice editor binding among them, extend an opaque superclass, u3.f_2. Its terse methods hide what bindings do. They should sit on a common, readable base over the standard data-binding class, so the bindings read and behave like ordinary ViewDataBinding code.

Right now DiceEditorBaseBinding extends u3.f_2 directly, as do the about, drawer, dice-list, custom-dice and simulator bases. Its constructor takes the preview images and labels, the six side images and texts, the add button and the compose view. It does not store the six d6sharpside parameters. The trouble is f_2 itself. Its method names (d1, f1, i1, h1) are unclear, so every binding reads as a puzzle. BindingBase already exists as a thin pass-through, so the simplest consistent move is to make BindingBase extend ViewDataBinding and point every base class at it. Swapping each class straight to ViewDataBinding would instead spread the argument reordering and the no-op overrides across every file.

For this file the work is small: drop the u3.f_2 import and extend BindingBase. The constructor still calls super with 0, the view and null. BindingBase now forwards those as (obj, view, i) to ViewDataBinding, so the argument order in every subclass stays the same. Concrete bindings such as AboutBinding need their overrides renamed to executeBindings and hasPendingBindings, and need to use requestRebind and mapBindings. Nothing may still refer to f_2 after that, and the remaining references still need a look. A test should inflate the dice editor and check that each stored field is the expected view. It should also check that the binding's tag is set and that hasPendingBindings clears after executeBindings runs.